The ad configuration helper no longer fits the reworked ad-loading types and does not build. Loading the ad positions hands back an untyped result that callers have to cast, and the preload step builds its load tasks with arguments the task class does not accept. I want the helper to return a properly typed slot list and to build its tasks correctly, so the ad module compiles again.

Today `ConfigHelper.loadPositions` checks that `config.o0OoOoOO` is not null or empty and throws a `NullPointerException` if it is. Otherwise it runs `BuildAdPositionsCoroutine(positions)` on `Dispatchers.Default` and returns the result as `Any?`, so every caller has to cast it back to a slot list. I want it to return `AdSlotList` and call the position builder, `buildAdPositions`, directly, so the type shows in the signature. The empty-input check and the dispatcher stay as they are. Further down, the preload code creates `AdLoadTask(request = AdRequest(adUnitId = entry.key), entry = entry)`. `AdLoadTask` takes `config`, `slotInfo` and `callback`, and `callback` has no default, so those named arguments do not resolve and no callback is given.

I could rename the arguments to `config` and `slotInfo`, but passing them by position with an explicit `null` callback makes it clear that preloaded tasks report to no one. It also avoids tying this code to the private parameter names. `entry` is probably an `AdSlotInfo`; I still need to confirm that before passing it as `slotInfo`. I also want an `instance` accessor on the object so callers can reach it the same way they reach `ActivityModel`. Tests should check that a non-empty config gives an `AdSlotList`, that a null or empty config still throws, and that preload tasks are built without a callback.